The contact-picker tests cover choosing colleagues when a new discussion group is started, but nothing covers the other way into the picker: adding a member to a group that already exists. A user opens the group's chat, goes to its detail page, taps the "+" tile, chooses "from the organisation", walks into a department, ticks a colleague and confirms. We want a regression test that drives this whole flow and proves the chosen colleague really ends up in the group's member list on the server. Otherwise the add-member flow can break without any test failing.

The contact jobs test class already exercises job 29 for creating a conversation. That test checks that the group it builds has only "im1004" as a member. The add-to-existing-group mode is a separate path through ConversationDetailActivity and AddUserActivity, and it has no test. I want one end-to-end test for it, written in the same style as its neighbours and reusing the helpers this class already has: LoggedIn.as, Host.follow, Host.launch, Views.settle, clickRow, visibleList, isType and named.

For setup, I log in as zhangsan and create the group directly through ImHelper.createDiscussionGroup. I give it a DiscussGroupInfo named "周报小组" and the single member "im1002". Going through the UI here would only repeat what the neighbouring test already covers. The callback gives me the group id, which I hold in a one-element array. After an idle period I drain any activities that were already started on main. That way the Host.follow that comes after ImHelper.startConversationActivity lands on the ConversationActivity for this group and not on something left over from earlier. From the chat, layout_right_two opens the detail screen.

The awkward part is finding the "+" tile. The detail grid is a RecyclerView fed by ConversationDetailAdapter. The add tile seems to be a DetailUserInfo whose imUserId is "add", but its position depends on how many members have loaded, and the adapter may fill in asynchronously. I see no public accessor in the test for the adapter's list, so I read the private "datas" field by reflection. I poll it for up to 5 seconds, settling 200 ms each round, until the marker shows up. Then I click the view holder at that position. This is more fragile than a lookup by view id. Still, it follows the adapter's real data and doesn't guess a fixed index. If the marker never appears, the index stays -1 and findViewHolderForAdapterPosition returns null, so the test fails loudly instead of passing by accident.

In AddUserActivity, contactCategory starts the chooser. I take that intent with getNextStartedActivity and launch ChooseUserActivity from it myself with Host.launch. This lets me feed the result back later using the same intent. In the chooser I pick the ORGANIZATION row, follow into the explorer, open "研发部", tick "赵六" and press choosePerConfirm. Robolectric won't carry the result back across separately launched activities on its own. So I call receiveResult on the AddUserActivity shadow with RESULT_OK and null data. This assumes the selection travels through shared state and not through the result extras. That assumption needs checking against how AddUserActivity reads the chosen users. If it reads extras, I have to forward the explorer's result intent instead.

Finally, pressing confirm on the add screen should make the call that invites the member. I wait two seconds, then assert that getGroupFromServer(id[0]).getMembers() contains "im1004". Checking the server view rather than the cached getGroup pins down the outcome that matters: the member really joined, not just that the UI showed it locally. I use contains and not equality because the group also holds im1002.

The only other change is the imports this needs: AddUserActivity, ConversationDetailActivity, ConversationDetailAdapter, DiscussGroupInfo, DetailUserInfo and ImHelper. No production code changes.